The FMEC slot cards in the shelf layout do not respond to mouse clicks, while the regular shelf slot cards do. Clicking an FMEC slot should behave like clicking any other shelf card, so users can interact with those slots too.

In the constructor, cards 0 to SHELF_SLOT_COUNT-1 are built as CardPanel instances, and the comment there says the mouse listener is added only in that place. createFmecSlotsPanel fills the remaining slots, cards[i + SHELF_SLOT_COUNT], with CardPanel objects sized by FmecBlankCard.SINGLE_SLOT_DIM. It places them in the grid bag but never calls addMouseListener on them. That is why clicks on FMEC slots go nowhere. The fix is to attach the same mouseListener to each FMEC card as it is created in that loop. I also need to update the constructor comment, which currently states that the listener is added only there, so it stops being misleading.

I could instead attach listeners in one later pass over the whole cards array. But that depends on the order of construction, and keeping the wiring next to where each card is created is simpler. I should check that mouseListener is already set when createFmecSlotsPanel runs, since a null listener would quietly do nothing. A test should click an FMEC slot and check that it fires the same handler as a regular shelf slot.